In DsjMePresenter.updateTabRedPointer, the flag that decides whether the Me tab shows a red pointer is named `m`, and its comments refer to it by that name. Give it a name that says what it means, so the method reads clearly, without changing behaviour.

updateTabRedPointer loops over the keys of getRedPointerMap() and skips null values. A local boolean becomes true once any value is true and then stays true. The result goes to MarkChangeListener.update with index 0 and MeFragment.TAG. That local is called `m`, which tells a reader nothing, and the explanatory comment has to talk about "m". Other classes in this cleanup are getting the same treatment: ShopContentFragment's `i` becomes `itemType`, and ModeSleepActivity's `i`, `h`, `a` and `f` get descriptive names. I'll rename `m` to `showRedPointer` and reflow the comment to match.

This is a pure rename. I'm not simplifying the loop, even though the containsKey check is redundant and `showRedPointer || value` could be written more directly. I want the diff to stay behaviour-neutral and easy to review. The existing examples should still hold: {customer false, my true} gives true, and an empty map gives false. Those are worth pinning in a test that checks the value passed to update.